The recording binder validates its arguments through a helper with an unreadable short name, `m.b`, imported from `kotlin.jvm.a`. That makes it hard to tell what the checks do or which library call they rely on. The checks should use the standard, descriptive Kotlin runtime names. The constructor should pass the service to its superclass without a redundant cast. Behaviour must stay the same: the same argument names are checked and callbacks are delivered as before.

Today `RecordingController` calls `m.b(value, "name")` at the start of `reportRecord`, `reportRecordState` and `reportError`, and right after the `super` call in its constructor. These are null checks on parameters: the second argument is the parameter label ("record", "state", "error", "service"). After the check, each report method fetches the target through `getTarget()` and forwards to the `RecordingCallback` only if one is set. The constructor also casts the service to `Service` before calling `super`. That cast looks unnecessary, because `RecordingService` extends `Service`. The short package and class names say nothing about intent.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same labels. I am also dropping the cast in the `super` call. This has to match the related files that get the same treatment, which swap the `kotlin.jvm.a` and similar short imports for `Intrinsics`, `StringsKt`, `DefaultConstructorMarker`, `Unit`, `Lazy` and so on. Otherwise the project ends up mixing both naming schemes. I still need to check that `ServiceBinder`'s constructor accepts a `RecordingService` without the cast, and that no remaining file in the project imports the old `kotlin.jvm.a.m`. The check order in the constructor stays after `super`, as it is now. A test should confirm two things. First, passing null to each report method still throws, with the matching parameter name in the message. Second, with no target set, reports are silently dropped, and with one set, each reaches the correct callback method.